Several Robolectric test classes each carry an identical private helper that measures and lays out a view at 320 by 2000 so a RecyclerView binds its rows. The copies risk drifting apart and make new tests repeat boilerplate. Keep a single shared helper that every test uses.

DiscussDetailActivityTest, VideoStationActivityTest, PublishDynamicActivityTest, ShareDialogsTest and DiscoverIndexFragmentTest each declare a private static layout(View). Each one measures with EXACTLY specs of 320 wide and 2000 tall and then calls layout(0, 0, 320, 2000). Without this step, findViewHolderForAdapterPosition returns null because the list never binds its rows off-screen. Five copies of the same code are a maintenance risk: changing the size in one test and not the others would make some lists bind fewer rows than others. These tests already go through TestSignIn for await and for starting and stopping the server, so that shared helper class is the natural home. A new base class would force changes to the test hierarchy for a single method.

I add a public static layout(View) with the same dimensions to TestSignIn, along with the android.view.View import it needs. I delete each private copy and point every call site at TestSignIn.layout, including the one inside DiscoverIndexFragmentTest's currentLikes. Once the copies are gone, the View import in each test file should be checked; it is probably still used elsewhere in some of them. Behaviour should stay identical, so the existing assertions on bound rows are the test.